The GSLB service's "state_enabled" property (Service Enabled) is declared as a string, but it is a yes/no flag. It should be typed as a boolean so consumers get a true/false value they can filter and compare reliably. Several appliance properties have similarly mismatched types.

In GSLBServiceDefinition, the metric definitions for the service declare "state_enabled" with asString(). Its own description, "Whether or not the service is enabled.", makes it a boolean flag. Declared as a string, anything reading the property gets text rather than true/false, and comparisons or filters have to guess the spelling. The fix is to declare it with asBoolean() and keep the category, asProperty(), and description as they are. Neighbouring properties like "name" and "server_effective_gslb_state" correctly stay strings, because the effective state is an enumerated value.

This is part of a wider type audit. In ApplianceDefinition, "netscaler_vlan" becomes an integer. The port ranges become strings, since a range is not one number, and "suppress_device_specific_differences_enabled" becomes a boolean. "system_mapped_ip" becomes a string, since an IP address is not a float. Other definitions probably need the same review. The code that fills these values probably has to convert raw API values into real booleans, which still needs a look. A test should pin down that "state_enabled" is registered with a boolean type.